The interstitial test currently checks that each network loads and shows, but nothing confirms that a successful load is reported through the "AdReporter" log tag. The wanted outcome is that a missing or malformed load report makes the test fail for every interstitial network.

Right now everyInterstitialNetworkLoadsAndShows loops over the interstitial networks. For each one it loads the slot through InterstitialAdLoader.loadInterstitial and checks that the listener only saw "loaded <slot>". It then checks the loaded ad's slot id and that it is ready. The flow report that goes to the "AdReporter" tag is never checked, so that line could break or drop out without any test noticing.

I plan to read Robolectric's ShadowLog for that tag and look for an exact line. A small static helper, reported, will search the log items and match the message exactly. The exact match keeps the full format fixed: "flow_loaded <slot> 0 <NETWORK>_INTERSTITIAL <network lowercased>-inter". I assume the 0 is the flow index and the last token is the test config's unit id. I still need to check both against useConfig. I will pass the network name as the assertion message so a failure names the network.